The shop data layer's address calls have names that hide what they do. postMultipart updates an address, uploadFileText adds one, and postCartItem deletes one. Other shop calls are just as misleading. Reading the address presenter means tracing every call back to the shop API. Each method should be named for the endpoint it forwards to, with behaviour unchanged.

Right now AddAddressPresenter calls apiService.postMultipart when isAdd is true, uploadFileText when it is false, and postCartItem in deleteAddress. In the repository these forward to shopApi.updateShopAddress, shopApi.addShopAddress and shopApi.deleteShopAddress. The same mismatch runs through the rest of the repository, for example submitAction forwarding to remindExpress and getOrderText forwarding to cancelOrderRefund. One doc comment even has to warn "despite its name". I'll rename each repository method to match the shopApi method it wraps and drop those warning comments. I could instead add correctly named wrappers next to the old ones, but that leaves two names for each call and keeps the confusing ones alive. So I'll do a straight rename and update every caller: this presenter, the comment, order, refund and goods-detail presenters, and probably the ShopSource interface, which still needs a look.

This must be a pure rename. Each branch keeps its endpoint and observer: the isAdd-true branch stays on the update call with RefundUpdateObserver, and the false branch stays on the add call with RefundStatusObserver. The comment above that branch says true creates a new address, which does not match the endpoint it calls. That deserves its own look and I won't change it here. The build will catch any caller I miss. A test with a mocked repository should pin down that each presenter path still reaches the same shopApi endpoint with the same observer.